The data classes in the reader's data package, such as ClassicChapterEditionBrief, refer to serialization and helper code through short, unclear names like j_2, O_2, Z_2 and w_2. Calls like composite.k(...) or output.y(...) say nothing about what they do, so nobody can check the serializers against their own comments or change them with confidence. The serializers, equals, hashCode and toString should read in terms of the kotlinx.serialization and Kotlin runtime types they actually use. The wire format, the defaults and the equality behaviour must stay exactly as they are.

Right now the nested $serializer in ClassicChapterEditionBrief implements w_2. It builds its descriptor from O_2 with three m(...) calls for slug, title and totalChapters, all marked optional. It reads through an a_2 composite using s, k and n, and writes through an r_2 output using y, w, s and x. Its equals, hashCode and toString rely on j_2.a, C.j_2.d and C.j_2.m. The comments describe this behaviour clearly. Index 0 is slug, 1 is title and 2 is totalChapters. An input with only slug yields i = 1, an empty title and totalChapters 1. A count of 1 is omitted on output and a count of 0 is written. None of that can be checked against names like these, and that is the whole problem.

I want every call to read as the library call it stands for. The serializer implements GeneratedSerializer and carries the usual hidden Deprecated marker. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Child serializers are StringSerializer.INSTANCE twice, then IntSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and an unknown index throws UnknownFieldException. Null checks go through Intrinsics.checkNotNullParameter and comparisons through Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have just commented the cryptic names, but a comment can drift from the code. Real names let the compiler check the calls against the library.

Two spots need more than a renaming. First, the old default check output.y(descriptor2) takes only the descriptor. The real shouldEncodeElementDefault takes an element index as well, so each field has to pass its own index: 0, 1 and 2. Otherwise the skip-if-default logic would ask about the wrong element. Second, the old int write passes its arguments as (2, value, descriptor2). encodeIntElement wants the descriptor, then the index, then the value, so the order changes. A mistake in either place would still compile if the types happened to line up, so I check both by hand.

For hashCode, I take C.j_2.d(x, 31, s) to mean (x + s.hashCode()) * 31. That probably makes the plain form Integer.hashCode(totalChapters) + (slug.hashCode() * 31 + title.hashCode()) * 31, and I write that out directly. slug and title are still dereferenced without null checks, and the comment about that still holds. For toString, C.j_2.m(b, totalChapters, ")") appears to append the count and the closing parenthesis and then return the string. I express that with append and toString. If my reading of either helper is wrong, hashes or toString output would shift, so this is the part to check most carefully.

The same treatment has to go through the sibling classes, because the library doesn't use one naming style in one file and another elsewhere. In PublicBookSummaryDto, the chained hashCode helpers become explicit arithmetic, including Integer.hashCode for the counts and Boolean.hashCode for hasAudiobook. ClassicEditionSummaryDto has sixteen descriptor entries and a matching child-serializer array. ClassicChapterDto has a nodes field that becomes JsonArray, with EmptyList as its default source. The other data classes probably follow the same pattern and still need a look.

Tests should pin the observable behaviour. A full object should round-trip. An input holding only slug should decode to an empty title and totalChapters 1. totalChapters 1 should be left out of the output under default settings, and 0 should be present. When the format asks for defaults, all three fields should be written. Equal objects should give equal hash codes. toString should end with the totalChapters value followed by ")".